The parcel-creator tests write SafeParcel object headers using the bare number 20293 in several places. A reader has no way to tell that this is the object-header marker, and nothing ties it to the value the parcel reader expects. The tests should refer to the reader's own header value by name, so they read clearly and stay in step if that value changes.

In ParcelCreatorTest, the helpers `object` and `nested` open each SafeParcel object with `a_2.I0(p, 20293)`. The short-payload test also writes a header of length 6 with `a_2.M0(q, 20293, 6)`. DriveParcelCreatorTest does the same in its typed-list helper and in the nested metadata builder. Every one of these is the same magic number. The only thing linking it to what the reader checks is that two literals happen to match, so a mistyped or outdated value would only show up as a confusing parse failure.

Since `ParcelReader` already exposes the header as `OBJECT_HEADER`, I'll import `parceling.ParcelReader` and use that constant at every site instead of the literal. I could add a local constant in each test class, but that would still be a copy of the value and could drift from the reader. The test behaviour stays the same: the helpers build the same bytes, and the short-payload case should still throw IllegalStateException. The field ids 1, 2 and 8, and the length 6, are not header markers, so they stay as literals.